A customer who has no smartcard subscriptions cannot finish a wallet transfer. After filling in the transfer form and tapping verify, the verification screen does not come up properly for them. A transfer should not depend on owning a smartcard, so the screen should still open, fill in their phone number, and leave the smartcard field blank.

When TransferVerificationFragment sets up, it reads the stored subscriptions from LocalStorageManager and assigns subscriptions.get(0) to currentSelectedCard unconditionally. For a user with an empty list, get(0) throws. For a missing list it fails on the null. Either way the screen breaks before the phone number is filled in. The code right after that already handles a null currentSelectedCard: SmartCardID stays "" and the card field stays blank. So the smallest fix is to pick the first entry only when the list is non-null and non-empty, and otherwise use null. The existing null path then covers this user. I could instead bail out early or show an error. But a transfer does not need a card, and the downstream code is already built for "no card", so I reuse it. Whether requests sent with an empty SmartCardID are accepted still needs a look.

In WalletTransferTest, I'm pulling the "open account, tap the wallet transfer button, get the form view" steps into a helper so a second sign-in path can reuse them. The new test signs in as omar, who has no smartcards. It fills the form and an amount, then taps verify. It asserts that the verification fragment shows, that etPhoneNo eventually reads the expected number, and that etSmartCardNo is empty.